When color option 10 is picked, the image screen's background flashes white to black and back forever. Nothing stops that animation when the screen is closed, so it keeps running after the activity is gone. Closing the screen should end the flashing.

Right now the onCreate branch for colorOption == 10 builds an ObjectAnimator on backgroundLayout's "backgroundColor". It uses an ArgbEvaluator, an 800 ms duration, REVERSE repeat mode and an INFINITE repeat count. The animator lives only in a local variable. The activity has no onDestroy override, so nothing ever cancels it. An infinite animator keeps running on its own. It also holds a reference to backgroundLayout, and through that to the destroyed activity, for as long as it runs.

The smallest fix is to keep the animator in a field, colorAnimation, and cancel it in an onDestroy override after calling super. Other colour options never create the animator, so the field stays null for them and needs a null check. I also update the comment so it says onDestroy ends the cycle. The delayed runnable scheduled with optiontime probably deserves its own look, but that is outside this task. A test should destroy the activity with option 10 set and check that the animator is no longer running. It should also check that destroying the activity with any other option does not crash.